The HTTP result wrapper that the presenters and services use exposes its success flag and payload only through single-letter methods, a() and b(). Its status code, exception and raw body come through c(), d() and e(). Call sites like the BaiKe fetch handlers read as puzzles, and it is easy to mix up which letter means what. Anyone touching networking code has to look up the wrapper every time. Callers should read the result through self-describing accessor names. Every existing branch should post exactly the same events, with the same codes, as it does today.

This presenter has four background runnables: types, detail, products and BaiKe. Each calls a repository fetch that returns an HttpResult wrapping an HttpResponse. Each checks a() to decide whether the call succeeded, then reads b() for the HttpResponse and compares getSign() to 1. Only then do detail, products and BaiKe post getD() on the EventBus. The types fetch replaces the local store, sets the config update time and reloads. Detail and BaiKe also cache what b() returned. The else branches post error events, and the types comment says that branch uses code 3. Nothing here is wrong functionally. The problem is that a() and b() say nothing about meaning, and the same opaque pattern repeats in many other callers.

I'm making a straight rename of the accessors at every call site: isSuccess() for the flag and getResult() for the payload. Where callers log failures, c(), d() and e() become getStatusCode(), getException() and getBody(). A shared helper that unwraps "success and sign == 1" looks tempting, but callers don't agree on sign handling. In this file and a few others, a sign other than 1 posts nothing. The community and hospital detail paths post code 4 for it. The phone change path forwards any sign together with the server message. Folding those into one helper would risk changing behaviour, so the rename stays mechanical. Each branch keeps its own checks.

The edge cases all come down to keeping things exactly as they are. The types fetch still ends silently on a sign other than 1. Detail and BaiKe still post before they cache, and they cache the same HttpResponse object. Error codes in the else branches stay as they are. Comments that mention response.a() should be updated so they don't point at names that no longer exist.

The wrapper class itself has to expose the new names, and every caller across the project must move over in the same step, or the build breaks. That probably includes files beyond the presenters and services I'm touching here, so a full compile is the real check. A test should stub the repository with a successful result with sign 1, a successful result with another sign, and a failed result. It should then assert which events are posted and whether the cache and local store are written, so the behaviour is pinned before and after.